Ad app downloads misbehave in two ways. When the same APK is requested twice in quick succession, both requests can start their own download instead of the second being told it is already in progress. A download that fails while being written can leave streams open and the file stuck, so it cannot be retried cleanly. Separately, the download confirmation dialog may leave its countdown timer registered after the user declines or the countdown runs out. Retries should work, duplicates should download once, and dialogs should leave nothing behind. Tests should cover all of this.

In DownloadService, a Download only joins the static mDownloadingList inside download(), which runs after the HTTP response has arrived. The check that decides whether a URL is already being fetched runs much earlier. That leaves a window where a second start for the same URL passes the check and fires a second request. I'll add the entry at the point where the check returns false, so the second start sees it right away. Because the list is then touched from the executor and the main thread, I'll wrap it in Collections.synchronizedList.

On the failure path, the read/write loop has no try/finally. If the write throws, the output and input streams stay open, and the response body in the IOException handler is never closed. I'll put the loop in try/finally so both streams always close, and close the body before calling onDownloadError. Whether onDownloadError takes the entry back out of the list so a retry is allowed still needs a look, now that the entry goes in earlier. While I'm in the loop, I'll guard the percent calculation against a contentLength that isn't positive. Without the guard, an unknown length breaks the division.

The first test should force a real write failure. A directory sitting at the temp-file path does that. The test waits for the "下载失败" toast, removes the blocker, then starts twice. It should pin down three things: the "正在下载" toast appears, the server sees exactly two hits in total, and the saved bytes match the APK. For the dialog, the test should decline one dialog via the no button and let a second one count down with the main looper idled for four seconds. Neither dialog should still be showing, and neither should still be a key in Adjump.mCountDownMap. Adjump probably needs to remove the entry when the dialog goes away.